The shared search and cache helpers (the search-string holder, the searched-product cache, the search-view counter, the store-cost model and the Kroger list adapter) still expose Java-style getter and setter methods. Every store fragment has to call them as functions, and the same update method is called with different named-argument labels in different fragments. The helpers should read as plain Kotlin properties, with one consistent set of parameter names. Every store screen should keep working exactly as it does now: the same default search, the same cache reuse and the same list display.

This fragment reaches the shared helpers through getter calls. It uses CacheStoreSearchedData.getCachedProducts() to decide whether a cached product list exists for storeName and to copy that list into krogerDataArrayList. It checks whether the cache is empty before fetching the default "Water" products once a token arrives. It uses SearchString.getSearchStringA() in checkState and searchDataFromTheApi to tell a first-time search from a repeat. It builds KrogerRvAdapter with the named arguments datas and krogerItemOnClickListener. The other fragments do the same through getSearchString(), getSearchStringB/H(), getWrapApiResponse(), SearchViewUtil.getCounter() and StoreCost.CREATOR.invoke(...). The named labels for the same update call also drift: StoresFragment passes newValue to updateSearchQueryH, while StorehFragment passes query.

I am moving these helpers to Kotlin-style members, so the state becomes properties: cachedProducts, searchStringA, searchString, counter, wrapApiResponse, and a writable searchQueryStringStoreB. StoreCost becomes something I can construct directly. Kotlin binds named arguments to the declared parameter names, so renaming a parameter breaks every caller that names it. That is why the call sites have to follow the helpers. I am settling on searchQuery for the search-update and product-fetch parameters, and on productsList and listener for the adapter.

I could keep getter-style functions, or annotate the members so the old method names survive, and leave callers alone. That would keep the Java-shaped call style that this cleanup exists to remove. It would also leave the inconsistent argument labels in place. A single pass over every caller is cleaner, and the compiler flags anything I miss.

Behaviour has to stay the same. containsKey, the non-null lookup with !!, and isEmpty on the cached map keep their meaning; they are only reached through a property now. The empty-string check on searchStringA still decides whether to fall back to the default search. The comparison against it in searchDataFromTheApi still stops a repeated query unless the refresh string is passed. The adapter receives the same list and the same click listener. Only the parameter labels change.

Beyond this fragment, I have to update StorebFragment, StorehFragment, StoresFragment and HomeFragment. That covers the searchViewModel.searchString observers, the StoreCost construction in the Walmart and CVS branches, the direct assignment of searchQueryStringStoreB, and the cart counter text. Anything else that still calls the old getters or the old named labels needs a look. Beyond a clean build, a test should check four things. A cached list for storeName is shown without a new request. The first launch with an empty search string fetches the default products. Repeating the current query does nothing unless the refresh string is passed. The adapter receives the same list and listener as before.